The application object's accessor for the currently signed-in user has an unclear name, `getUser_2`. Callers across the case screens, the system info screen, the utilities and the login tests all reach for it, and nothing in the name says it returns the logged-on user. We want a descriptive name so the code reads clearly, with every caller and test kept in step.

ManagerApp keeps the session user in `mUser`, and `getUser_2()` simply returns it. The `_2` suffix is unclear. In this activity I call it in three places. In onCreate it fills `mLoggedOnUser`. When a new event is being prepared, its login name goes into `txtEventUser`. In `getCaseEvent()` it gives the host for the web service. The fix is a pure rename to `getLoggedOnUser()`. I am not adding a second method or a deprecated alias. An alias would leave two names for the same thing, and the goal is one clear name. Behaviour stays the same: the field, the return value and the null cases do not change. Code that checks for null first, like NewCase and SysInfo, still does. Code that calls `getHost()` right away, like `getCaseEvent()` here, still does so with no check.

Since this is a method rename, the compiler will catch any caller I miss. I still have to update every caller in the same change: Cases, CaseDetails, CaseEvents, CasesSettings, NewCase, SysInfo, dsUtils, and probably others. LoginTest must use the new name too. Its existing checks already cover what matters: after a successful login the accessor returns the admin user with the expected details, and after a failed login it returns null.